The gallery adapter guards its parameters and a few returned values with calls to m.m.c.f.e and m.m.c.f.d. Those names say nothing about what they check. The same calls are repeated across the other adapters and MainActivity. A reader has to look them up to learn that they are null checks and what happens when one fails. The checks should call the standard Kotlin null-check helpers by their real names. Each checked name and description message should stay as it is, and the adapter's behaviour should not change.

Today ImageGalleryAdapter runs m.m.c.f.e on its inputs: viewHolder in onBindViewHolder, viewGroup in onCreateViewHolder, context and imageList in the constructor, and itemView in GalleryViewHolder. It runs m.m.c.f.d on values it gets back: the inflated view, the built RequestOptions, and the result of findViewById for R.id.ivGallery. From how the calls are used, e is probably the parameter null check and d the expression-value null check. Both names are unclear, so the code cannot be read on its own. The companion changes make the same mapping elsewhere. In CategoryAdapter and MainActivity, c becomes checkNotNull and j becomes throwUninitializedPropertyAccessException, and MainActivity also swaps its import of m.m.c.f for kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever e was used and checkNotNullExpressionValue wherever d was used. The second argument stays word for word. That includes the truncated description strings containing "…" and the "\u2026" escape inside the RequestOptions message. Those texts appear in any exception a failed check throws, so the messages users and logs see do not change. I am not writing inline `if (x == null) throw …` checks, and I am not dropping the checks. Using Intrinsics keeps the exact exception types and message formats the Kotlin runtime produces, and it matches what the companion changes do. The short-named helper should probably stay in place until every remaining caller elsewhere has a second look, because other files probably still call it.

Nothing else in the file changes. The Glide calls, the shared options chain and the image lookup via this.images.get(position).b() stay the same. So does the comment saying a position outside images throws IndexOutOfBoundsException. One edge case needs care: the RequestOptions message includes a newline and a Unicode ellipsis, and a careless edit could normalise them. Another is that the Kotlin standard library must be on the compile classpath. The companion changes add the Intrinsics import to the other files too, so it probably is, but I should confirm the module that holds this adapter sees it.

A test should pass a null context or imageList to the constructor and check that the exception is thrown and names "context" or "imageList". It should also check that onCreateViewHolder with a real ViewGroup still returns a GalleryViewHolder whose image is the ivGallery view. Finally, binding a valid position should still start a Glide load for that entry's Uri.